When someone shares a lesson from a course's lesson list, the text offered to other apps can name the wrong lesson. A row drawn earlier, such as "Measuring Mass" under "Measurements", can share whichever lesson was drawn last instead. Each row's Share should always offer its own chapter and lesson name, along with the app link and course title. Otherwise people send friends a pointer to a lesson they never picked.

The current test opens course 1 and taps the more-button on lesson (1, 1). It chooses "Share" and checks that the chooser's text names "Forces and Motion" and "Speed". That row is also the last one drawn, so the test would pass even if the share text came from whatever row was bound most recently. I suspect that is the real behaviour. The row's click handling probably reads the chapter and lesson from adapter-wide state that each newly drawn row overwrites, rather than from the row itself. I still need to look at the adapter to confirm. The fix is to tie the chapter and lesson to each row when it is bound. Refreshing shared fields or re-reading them at click time would break again as soon as another row is drawn.

For the test, I keep a handle to the view for lesson (0, 1) before the (1, 1) row is drawn. After sharing from (1, 1), I tap the earlier view and expect "Measurements" and "Measuring Mass". Tapping the earlier row second is what exposes stale state.

Both taps go through the same steps: choose "Share", skip started activities until the chooser intent appears, check the "Acme Animated lesson Share via" title, and pull out the EXTRA_TEXT. I'll move that into a small helper that returns the shared text, so each case only asserts the full expected string. Because getNextStartedActivity consumes intents, the second call sees only the second chooser. The new code also needs the View import.